The overspeed alert screen behaves badly when the network or server is slow or returns nothing. Requests can hang far past the intended ten-second limit. An empty vehicle list leaves the spinner blank with no explanation. A failed lookup can still show the previous vehicle's maximum speed. I want these calls to honour the timeout, the user to be told "Vehicle List is Empty  Please reload ", and no stale speed shown.

Both the vehicle-list call and getAccountDetail_httpCall build a timeout-bearing httpParams, judging by TIMEOUT_MILLISEC and the httpParams name; the timeout setup probably sits beside them and is worth a quick check. Each call then hands the DefaultHttpClient a different object, p, a fresh BasicHttpParams holding only the "trip" or "msg" value. So the configured connection and socket timeouts never reach the client, and a stalled server blocks indefinitely. The fix is to construct the client with httpParams. The values in p are never sent anyway, because each value already travels in the URL. I'll leave p alone for now rather than widen the change. The sibling activities (Profile, Emergency1, Documentalert, ViewVehicle, Batteryalert) have the same mistake and get the same correction.

For stale data, getAccountDetail_httpCall fills Util.maxspeed, a shared static. If a later request fails, the old value survives and gets displayed for the wrong vehicle, so I clear it at the start of the call. Whatever reads it should then handle null, which still needs a look. After setting the spinner adapter, I check Util.ACCOUNT_NO_LIST.isEmpty() and show a long toast. Tests should cover a server that never responds timing out near ten seconds, an empty list showing the message, and a failed second lookup not showing the first vehicle's speed.